When a Drive request names an account the device does not hold yet, the sign-in screen appears and the user can add that account in the chooser. But even after the account is added and the chooser returns successfully, the retried request still fails as if the account were missing. Adding the account should be enough: the retry should then run as that account and report success, so the user does not have to send the request again. The existing behaviour where leaving the sign-in screen refuses the request must stay as it is.

In `GoogleDriveService`, once an account is resolved, the request handler builds a `Drive` with `createDrive(account)` before the try block. It then runs the request with that client. If `run` throws `UserRecoverableAuthIOException`, it calls `authorize(e.getIntent())`, rethrows if that returns false, and otherwise calls `run` again with the same `drive`. This is fine when the user only grants consent for an account the device already has. It fails when the account was added during sign-in. The credential behind the client looks the account up at the moment it is created, so a client built before the account existed keeps that missing lookup. Retrying with it cannot succeed.

The fix I want is to build a fresh client for the retry, calling `createDrive(account)` again after authorization, and to inline the first creation into the first `run` call so both attempts read the same way. I also want a short comment explaining why the retry needs a new client. Otherwise someone could reasonably "optimise" it back into a single shared instance. The other option the code suggests is to reach into the existing credential and re-select the account on it. That would depend on how `createDrive` wires the credential, which I'd rather not assume. Building a new client through the one factory we already use costs little and keeps the lookup logic in one place. The refusal path, where `authorize` returns false and the exception is rethrown, stays as it is. Whether a second `UserRecoverableAuthIOException` from the retry is handled sensibly by the outer catches still needs a look.

In the test, the loop that polls the main looper for the started `GoogleDriveAuthentication` intent and checks its `auth_intent` extra is about to be needed twice. I'll pull it into a helper that returns the intent or fails with an assertion error. The existing "stranger" case then becomes one line and still expects result code -1 with error 2.

The new case sends a request for an account the device lacks and takes the chooser intent from the sign-in screen's extras. It registers that chooser's component with the package manager so the activity can start it, sets up the screen, and checks that the screen launched the chooser for a result. Then it adds the account to the shadow `AccountManager` and delivers `RESULT_OK` with `authAccount` set. It should pin down that the screen finishes and that the reply carries result code 1. That reply only comes out right if the retry uses a client made after the account exists.